The generated serializers for model classes such as Service call the missing-field helper through a local `unnamed.PluginExceptions` class rather than the kotlinx.serialization runtime's own helper. Deserialization with absent required fields should report through the library's standard missing-field path, consistently across every model.

Each synthetic deserialization constructor, such as `Service(int seen, ...)`, checks the seen-mask against its required bits. In Service the required bits are 3, meaning id and name. When a bit is missing, the constructor calls `PluginExceptions.throwMissingFieldException(seen, 3, descriptor)` on the local `unnamed` class and then does `throw null`. The runtime already provides this helper as `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments. Delegating to it keeps the error type and message the same as what the library produces elsewhere. That is better than keeping a parallel copy that can drift from the library.

The fix is to swap the import and the call target, leaving the mask logic and `throw null` alone. The same swap applies in every model that uses the helper. SupplierPayment's constructor has no `throw null` after the call, which probably still needs a look. After the swap, the local class is probably unused, and that should be checked. A test should decode Service JSON that lacks name and assert the library's missing-field exception. It should also check that a payload with both id and name decodes normally.